The services manager is a shared singleton, but its cache of adapter instances is a plain, unguarded map. When several threads request SAML2 services at once, that cache can be corrupted or throw. Concurrent lookups and registrations should work reliably from any thread.

The manager keeps its adapters in a plain HashMap in the adapterInstances field. The base class reads and writes its cache only through getAdapterInstances(), and the override makes this map that cache. The manager is a singleton reached through INSTANCE, so every thread in a server shares one unsynchronized HashMap. Concurrent puts, or a put during a get, can leave the map inconsistent. I wrap the map in Collections.synchronizedMap around the same HashMap. That keeps the declared Map type and plain HashMap semantics, including nulls, which ConcurrentHashMap would reject; I'd rather not change that behaviour here. The field stays declared before INSTANCE, so the initialization order still holds.

The base class has the same unguarded field, so it gets the same wrapping. A synchronized map only guards single calls. Any create-if-absent sequence in the base class, and any iteration over the map, still needs a look to see whether it must lock the map itself. A test should call the service getters from many threads at once and check that none of them throws and that each gets a non-null instance.